The poem-export handler in PoemActivity is hard to follow because several of its local variables are badly named. The title-length cap is called lenTieuDe, yet it caps the poem text. The HTTP client instance is named after its own method, so the call reads as sendGetRequest.sendGetRequest. The dialog buttons are just b and c, and a content URI is named fileProvider. Similar naming problems exist in the other activities and the HTTP client. The names should say what each value is, and the behaviour must not change, so that the next person editing the export and share flow does not misread it.

The export handler in PoemActivity works, but its local names fight the reader. lenTieuDe looks like a title length, yet it is the smaller of txtDoanTho.length and 10. It is used as the end index for substring on the poem text, to build the default PDF name. That name replaces whitespace with underscores and appends ".pdf", and a non-empty txtTieude replaces it. The HttpClient instance is named sendGetRequest, so the call inside await repeats the method name and hides which object is being called.

In the dialog's OnShowListener, b is the BUTTON_POSITIVE button that shares the PDF and c is the BUTTON_NEUTRAL button that opens the viewer. The value from FileProvider.getUriForFile is called fileProvider, but it is a content URI, not a provider. None of this is a bug. It is the kind of naming that makes someone put the wrong value in the wrong place later.

I am renaming locals only. lenTieuDe becomes endLength, because it is the end index for substring. sendGetRequest becomes poemService, which follows the paragService name ParagraphActivity already uses for its HttpClient. b and c become btnShare and btnView, after what their listeners do. fileProvider becomes uri, which is also what ParagraphActivity calls the same value. I considered pulling the share and view listeners out into helper methods, since the same pattern appears in other activities. That would change structure and possibly behaviour, and it goes beyond a naming cleanup, so I am leaving the logic as it is.

The edge cases are all about keeping the expressions exactly the same. The cap keeps the strict comparison txtDoanTho.length < 10. Poems shorter than 10 characters still use their full length, and longer ones are cut at 10. The regex "\\s" and the ".pdf" suffix stay as they are. The fields in params stay in the order poem, title, author, joined with "|" and with newlines replaced by "#". The FileProvider authority string and the FLAG_GRANT_READ_URI_PERMISSION flag stay the same. The renamed locals all sit inside anonymous objects and lambdas. I need to make sure no new name shadows something else in scope. For example, uri must not clash with anything in the enclosing onShow or outer scopes, and btnView must not clash with the view parameter names.

For consistency I am applying the same treatment elsewhere. In ParagraphActivity, resul becomes filePathPdf, and the comment changes to match. In HttpClient, the URL object obj becomes url. In BaiTapVietActivity, the ITapViet obj becomes writting, and the TextWatcher parameters arg0 to arg3 get their conventional names: s, start, count, after, and s, start, before, count. Every use of the old names in those bodies has to be updated, including the s.isNullOrEmpty() and s.length > 9 check that depends on Kotlin smart casts. I also need a look at whether that smart cast still holds after the rename.

Behaviour should be identical, so the test is mostly a build plus a manual pass. For PoemActivity, export a short poem under 10 characters and a longer one with no title, and check the default file names. Then export with a title, and confirm that the share chooser and the viewer both open the generated PDF. A unit test of the name derivation would pin the 10-character cap and the whitespace replacement. A similar smoke check on the paragraph and writing-exercise screens would confirm the renames there did not break anything.